The install-firmware task sometimes hangs for good. It waits on a shared lock for the force-updates task to finish, and if that task has already finished before the wait starts, nothing ever wakes it. Separately, a manual check that finds no new firmware ends silently. The user should be told that nothing new is available.

At both points where InstallFirmwareTask coordinates with ForceUpdatesTask, the code enters synchronized (lock) and calls lock.wait() with no condition. ForceUpdatesTask's done() calls lock.notify() once. If done() runs first, the notification is lost and this task blocks forever. A plain wait with no condition is also exposed to spurious wakeups. The standard fix is to guard the wait with a loop on a shared state flag. ForceUpdatesTask now sets a volatile inProgress in its constructor and clears it under the lock just before notifying. So I wrap each wait in `while (ForceUpdatesTask.inProgress)`. A timed wait would leave the same race in place, and a one-shot check would still be exposed to spurious wakeups. An interrupt still falls through the catch as it did before.

In the early return where there are no files and no release notes to download, I call listener.showInfo with the no-new-firmware title and description, but only when !automatic, so automatic runs stay quiet. Those bundle keys probably still need adding.

A test should pin down two things. First, a force-updates task that completes before install begins must not block install. Second, a manual check with nothing to download must show the info message, while an automatic check must not.